The fragment behind the wish-list screen is still called StoreFragment, even though it shows a single wish list's products, its list-name navigation and multi-select editing. It has nothing to do with the store. The name misleads anyone reading the main activity, the action-mode and list-name helpers, or the tests. Rename it so that it says what it shows. Behaviour must stay exactly the same.

In PrineNex, drawer position 1 lazily creates a StoreFragment and keeps it in the public storeFragment field. replaceFragment also singles out StoreFragment by class: every other fragment resets the action bar to NAVIGATION_MODE_STANDARD, and this one is exempt because it puts the wish-list names into the action bar's list navigation. The class's own doc comment calls it the products of one wish list, so only the name is wrong. I'll rename the class to WishListFragment and the field to wishListFragment, and update the import, the lazy creation, the class check and its comment. I prefer a straight rename over a subclass or alias because nothing else uses the old name meaningfully, and keeping two names around would just preserve the confusion.

The class check in replaceFragment must point at the renamed class. If it pointed anywhere else, the spinner would be wiped whenever the wish list is shown. Beyond the activity, WishListActionModeCallback, WishListNamesTask, CreateAndMoveItemsTask, and WishListFragment.this inside the fragment all need the new type. The tests reach into the field by name, so StoreFragmentTest becomes WishListFragmentTest, and PrineNexTest's instanceof checks for the drawer item and the wishlist deep link must follow. Passing tests with unchanged assertions are what pin down that behaviour is identical. Layouts and other callers probably need a search too.